The view-pager item factory no longer matches the rest of the page framework. Other parts of the app now create pages through the parent group's `actionHandler.createPage`, read a `Bounds` size through `width()` and `height()`, and take the app type from `AppController.config`. This factory still uses the old members, so it fails to build and the tabbed pager cannot be shown. Bring it in line with the current framework. Every page id must keep the same page type, the same size and the same creation flags, so the pager looks and behaves exactly as before.

The factory switches on a window id and builds one page per case. Each case copies `pageBounds` into a new `Bounds` that keeps the left, top and width. It takes the indicator height `viewPagerHeight` off the height. Ids 1039, 1288, 1289, 1588, 1600, 1602 and 1995 also take off one `gap`, and 1287 takes off two. Some ids build a concrete class directly (`GridPage`, `TrendView`, `TechCanvasView`, `QuoteTabView`, `F10PageView`, `QuoteTabView2`). Others go through `parentGroup.viewBuilder.createView`. Id 1000 makes a `GridPage` instead when `AppController.appInfo.appType` is 2800.

The problem is that the members this code reaches into have moved. Elsewhere, the phone view group now builds pages with `actionHandler.createPage` and reads sizes with `screenBounds.width()` and `height()`. `QuoteTabView` now switches its app type on `AppController.config.left`. This factory still uses `viewBuilder.createView`, the old `width`/`height` fields and `appInfo.appType`. I need it to compile against the current `Bounds`, view group and config, with nothing else changed.

I will do a plain rename in place and keep the case structure as it is. I could merge the near-identical `createPage` cases into one helper keyed on the gap count. But the cases differ in small ways: 1039 passes `true` as the first flag while the rest pass `false`, and some use `activity` while others use `AppController.currentActivity`. A merge would risk losing one of these. A one-to-one substitution keeps each argument where it is and makes the result easy to check. The `config.left` name is unclear for an app-type value. Since `QuoteTabView` already uses it for its own app-type check (against 1602), I will follow that rather than invent a new accessor.

There are a few edge cases to watch. `width()` and `height()` must return the same values the fields did. The factory only relies on them for arithmetic, so the extra subtraction for 1287 and the single-gap cases should come out the same. I still need to check that `width()` and `height()` on `Bounds` give width and height and not right and bottom edges. For id 1000, the 2800 branch must still make a `GridPage`, and every other app type must still go through the page factory with flags `false, false`. The 1601 case builds the same view in both branches of its item check, so it only needs its bounds updated. The `isItemEnabled(FormBase.itemId)` check stays as it is.

Other code also needs a look. Any other callers of the old `viewBuilder` or of the `Bounds` fields will break the same way and need the same rename. These include the pager adapter and the remaining page classes. I should also confirm that `actionHandler` on the parent group is set up before the factory runs. `InfoPanel` reads it at field initialisation, which hints that timing matters.

A test should check, for each supported id, the class of the page produced and the height of its bounds. That height is the page height minus the indicator height, minus zero, one or two gaps as listed above. The width must be unchanged. For id 1000, the test should cover app type 2800 and some other app type. It should also check that 1039 reaches `createPage` with its first flag set while the other factory-built ids do not.